The shared property-section base class exposes its horizontal-separator helper under the misspelled name createSepaator. Every property section (pulse, decoupling, acquire, gradient, shim, external output, composite pulse and others) calls it by that wrong name, so the typo spreads into each new section and makes the helper hard to find by search or autocomplete. The helper should be reachable under the correctly spelled name. The sections should look and behave exactly as they do now.

BaseSequencePropertySection has a protected method, createSepaator(Composite), that asks the widget factory for a horizontal separator, gives it a FILL_HORIZONTAL GridData, and returns the Label. The subclasses call it between their field groups. DecOnPropertySection calls it after the power, offset, phase and shape groups. AcquirePropertySection keeps the returned label in filterSeparator so that refresh() can hide it along with the filter group. Nothing is broken at runtime. The name is just misspelled, and each new section copies it.

I'm renaming the method to createSeparator in the base class and fixing every call site in the same change, rather than keeping a deprecated alias. The method is protected, and as far as I can tell it is only used inside this plugin's property sections. An alias would keep the typo alive and invite more uses of it. The body stays the same, including the return value, so filterSeparator still gets a Label and the visibility logic in refresh() is unaffected.

The main risk is a missed caller. Some sections call it as this.createSepaator, as GradientPropertySection does. I'll search the whole project for the old spelling, including any subclasses outside this package, and confirm nothing still refers to it. The compiler will flag any leftover. No behavioral test really applies. A clean build, plus opening a few property sheets to check that the separators still appear and that the acquire filter separator still hides, is enough.